The newer pull-to-refresh scroll view still reaches into the old catch-all `CommonUtils2` helper for three things. It reads the screen size to size the pull distance, it sets the status bar colour, and it switches the status bar text between dark and light. The sibling scroll views and activities are moving to the framework's shared UI and view utilities, so this class should do the same. The visible behaviour must not change: a black status bar with light text while the header is pulled, and a white bar with dark text once it closes or refreshing stops.

Today `RefreshNewScrollView` depends on `CommonUtils2` in two places. In the constructor path, `maxPullHeight` and `dragDistance` are each set to `CommonUtils2.getScreenSize(context)/3`, and `releasePadding` is a quarter of `maxPullHeight`. The touch and refresh code calls `CommonUtils2.setStatusBarColor` and `CommonUtils2.setStatusBarDarkText` together at four points. When a pull starts and `fromProductFragment` is false, they set black with non-dark text. After a release from `RELEASE_TO_REFRESH` while the header is not partly visible, they set white with dark text. They set white with dark text again when the header's top margin goes negative. The last point is the stop-refresh path, where the header resets to `LOAD_FAIL`.

The problem is the scattered status-bar API. The related views each call a differently named `CommonUtils2` method for the same job: `setStatusBarDark`, `setStatusBarTextDark`, `setStatusBarLightMode` and `setLightStatusBar`. They are all being moved to `ViewUtils.setStatusBarColor2` and `ViewUtils.setLightStatusBar` from `com.jallevio.client.framework.utils2`. I'll do the same here. "Dark text" and "light status bar" mean the same thing, so `setStatusBarDarkText(window, true)` maps to `setLightStatusBar(window, true)`, and false maps to false. The colour resources stay as they are: `R.color.black` and `R.color.jallevio_white`.

For the screen measurement I'll use `UIUtils.getScreenWidth(context)` from `com.jallevio.client.framework.utils`. That leaves no `CommonUtils2` call in this file, so I can drop the import. I'm less sure about this step than the status-bar swap. Whether `getScreenWidth` returns the same number `getScreenSize` did on a portrait device still needs a look. The pull thresholds scale directly with it. The comment above those lines still describes the example in terms of `getScreenSize` returning 1920, so it should be checked and reworded to match.

The guards stay exactly as they are. In the pull-start path the `(Activity) context` cast runs only when `fromProductFragment` is false, and that precondition comment still holds. In the stop-refresh path the colour call still sits outside the `context instanceof Activity` check, while only the light-status call is inside it. That unconditional cast deserves a separate look, but I'm not changing it in this step. The `Logger2.INSTANCE.error` branch is untouched.

A test should check three things. With a known screen width, `maxPullHeight` and `dragDistance` should be one third of it and `releasePadding` a quarter of `maxPullHeight`. Starting a pull outside the product fragment should set a black status bar with light-status off. A release, a negative top margin or a stop-refresh should each leave a white bar with light-status on.